The road-state screen's follow star only gets tested in one direction. Tapping it follows a road on the server, but nothing checks that the star lights up, or that a second tap unfollows the road and turns the star off. Users depend on that toggle to manage followed roads, so both directions should be covered, along with the star's visual state.

Right now the RoadStateActivityTest presses road_collection_case once. It waits until getInterestedRoadInfo for key and "350100" returns a non-empty list, then checks that the first roadName matches. That waits on the server, not the UI, so a star that never changes its drawable would still pass. The unfollow path isn't exercised at all. I'll grab the road_collection view up front. Through its Robolectric shadow I'll wait for the background's created-from resource to become jtb_icn_collectclick, and only then assert on the server list. Waiting on the drawable also covers the server round trip, probably, if the icon only updates after the request completes.

Next I press the case a second time and wait for the background to return to jtb_icn_collect. Then I assert that the server's followed list is empty again. That pins down both the toggle's visual state and its server effect. The test file will need shadowOf and View imported if it lacks them. AddRoadActivityTest gets the same treatment for the ranking list's star and the unfollow from 我的路况, which keeps the two tests consistent.